Robolectric tests press buttons with raw performClick() on the view they look up, and each test does this in its own way. We want one shared way to tap a view across the test suite, so that taps behave the same in every test and any later fix lands in one spot.

Right now VideoPlayActivityTest gets the detail_video view from YianAishaguanActivity and calls performClick() on it directly. It then builds VideoPlayActivity from the next started intent and checks the video URL. The login helper in Backend and the login, index, search, menu and IM tab tests use the same direct call. The test launch package already has a Screens helper, and AdvanceSuccessActivityTest uses its clickText to press dialog buttons. Tapping a single view belongs in that same helper, as Screens.tap, rather than a private method in each test class. I don't know if tap will ever do more than click, such as check that the view is visible and enabled first. Whatever it does, only one method has to change.

In this file I import com.bratezo.patient.launch.Screens and swap the performClick() call for Screens.tap(...). All the asserts stay as they are, so the test still has to see the started VideoPlayActivity intent and the same URL. Every other performClick() on a view across the tests, including ones in files I haven't opened yet, needs the same change. List item clicks through performItemClick are a different kind of call and stay as they are.